The public method on TMessage that begins showing a message is misspelled as "statrMessage". Anyone reading, searching or calling the message API trips over it. The test suite (AvgTest) and the script runner both call it under that name. We want the method spelled correctly as startMessage, so the code reads the way people expect. Every caller should use the corrected name and message display should behave exactly as before. This is a naming fix only, with no change in timing or rendering.

TMessage exposes a method, statrMessage(boolean waitFlag). It stores the flag in messageWait and works out ticks per character from the message speed. The name is a transposition typo. It has spread to every call site: Script calls it after setting the key wait and possibly playing a voice. AvgTest calls it several times after meswin.setString, in the tests for escape sequences, name plates, novel mode and line wrapping. Nothing is wrong with the behaviour. The name alone is the problem, and it makes the method hard to find by searching for "start".

I could keep the old name as a deprecated alias that forwards to the new one. That would only help outside callers. In this project the callers I know of are Script and the tests, so a plain rename is cleaner and leaves no second entry point. I still need a project-wide search for "statrMessage" to make sure nothing else calls it, including any reflection or string-based lookups. Since Java resolves names at compile time, any direct caller I miss becomes a build error, not a quiet failure.

The body of the method stays the same. The messageWait assignment and the speed-to-ticks comment stay as they are, so rendering and timing should not move. For tests, I rename the calls in AvgTest and leave their assertions alone. They already pin down frame-by-frame reveal, wrap width, newline handling and name-plate offsets, and if they all pass unchanged, the rename did not change behaviour.